Sharing a quick test report by mail breaks on Android 7 and newer because the report image is attached as a plain file path. The tests that open, export and share records must each pass on their own, whatever other tests ran before them.

Right now `start` resets only `BatteryTestDB.mInstance` between tests, because each Robolectric test gets its own data folder. The report sharing is moving to `FileProvider.getUriForFile` on SDK 24 and up, with the authority set to the package name plus ".provider". As far as I know, FileProvider keeps a static per-authority cache, `sCache`, of the roots it resolves from the context's directories on first use. The first test that shares would fill that cache with its own folders. A later test in the same JVM would then map its file against stale roots, and `getUriForFile` would probably throw because the file is under no known root.

So I clear that cache in `start` the same way the DB singleton is cleared, by setting `sCache` to a fresh `HashMap` with `ReflectionHelpers`. There is no public hook for this, and a different authority per test isn't practical.

The provider declaration and its paths resource still need a look. A test should share a report after other tests have run, and check that it gets a content URI with the read-grant flag, not a file URI.